The alarm dialog's binding class refers to the hour and minute pickers as NumberPickerVertical from com.shawnlin.numberpicker. The other binding classes in the project are moving onto one consistent footing: the standard androidx ViewBinding types and the library's NumberPicker class for pickers. The time tracker dialog, which has the same hour/minute picker pair, is being moved to NumberPicker as well. The alarm dialog should expose its two pickers with that same type, so that callers can treat both dialogs' pickers the same way and the binding matches the widget the layout actually declares.

DialogAlarmBinding already implements androidx ViewBinding and looks views up through ViewBindings.findChildViewById. The one thing out of step is the picker type. npHour and npMin are declared, passed through the private constructor, and looked up in bind as NumberPickerVertical. The time tracker binding, which has the same pair of pickers in ConstraintLayout containers, is moving to com.shawnlin.numberpicker.NumberPicker. That leaves this class as the holdout.

The fix is narrow. I swap the import and change the type in six places: the two public final fields, the two constructor parameters, and the two local variables in bind. findChildViewById is generic, so the lookup needs no cast. The R.id.np_hour and R.id.np_min references stay as they are. The missingId block and its break-on-null logic are untouched, so the error still names only the first missing view. A cast at the lookup site would not help, because the public field type is what callers see. The field has to change.

What else changes: dialog_alarm.xml needs a look to confirm the picker elements declare NumberPicker. Otherwise inflation produces a different class, the assignment fails, and we get a ClassCastException at bind. Any code that reads binding.npHour or binding.npMin and calls methods that exist only on NumberPickerVertical also needs checking. Those callers probably share setup with the time tracker dialog, so aligning the types should let that code be reused.

A test should inflate dialog_alarm and call bind. It should assert that both picker fields are non-null NumberPicker instances and that no exception is thrown. It should also set a value on each picker and read it back.